The push broadcast in GciPushLocalServer collects sockets that fail on write into a misspelled local list, "deleleSockets". The name reads like a typo and does not say what the list holds. It should be renamed to something clear, as part of a wider pass tidying unclear local names.

The broadcast code locks mLock and writes the framed sendData to each LocalSocket in clientSockets. Any socket whose write or flush throws goes into a temporary list. After the loop, each socket in that list is removed from clientSockets. Removal happens in a second loop so the collection is not changed while it is being iterated. That design is sound. The only problem is the list's name, "deleleSockets", which is misspelled and describes an action rather than the contents. I'll call it deadSockets, because it holds clients that can no longer be written to.

This is a pure rename of a method-local variable, so behaviour is unchanged and no other code refers to it. Other files are getting the same kind of cleanup at the same time, such as items2 becoming itemList and files becoming fields. No new test is needed. The existing tests should still show that a client whose write throws is dropped from clientSockets while the other clients still receive the data.